Blocking an account should save the blocked id under the current account, the same way other per-account settings are kept. Today this handler names its prefs file with a different user identifier. Blocked lists should follow the account consistently so each account keeps its own set.

Today BlockAccountHandler opens the prefs file "${UserManager.getUserId()}USER_REPORT". It reads AccountBlackSet, copies it because the set from getStringSet must not be modified, adds the uid, saves the copy under the same name, and then posts the EventBus message. Other per-account keys, such as the message_translate flag in MessageStore and the sync timestamps, are keyed by the account id. UserManager is being reworked around accountId, with a static getAccountId() that Java callers can also use. So I key this file by UserManager.getAccountId() in both places: where the set is read and where it is written back. Renaming the prefix in only one of them would read one file and write another.

The same switch is needed in the svip remind and free-message keys. If getUserId and the account id ever differed, sets saved under the old name would no longer be found. That migration question still needs a look. A test should block a uid and check that "<accountId>USER_REPORT" holds it, that earlier entries survive, and that the event arrives only after the save.